Preference keys and ad IDs are spread across the code as bare string literals: "isshowguideforlearn", "is_first_in", "isUpdateToDao", "is_close_gexing_ad" and "keytab". The banner placement is even hardcoded as the placeholder "YOUR_BANNER_POS_ID". When the same key is typed by hand in several fragments and splash activities, a typo can silently break a flag, and the banner ID can't be configured in one place. Each key and ID should be defined once and referenced everywhere it is used.

Right now DiaryListFragment reads and writes the guide flag with the literal "isshowguideforlearn". It checks the flag before posting the delayed guide and sets it right after guide.show. DiaryListFragmentOld repeats the same literal. The splash activities hardcode "is_first_in", "isUpdateToDao" and "is_close_gexing_ad". The banner in loadYoulianghuiAD is built with "YOUR_BANNER_POS_ID", which is a placeholder and not a usable ID. The root problem is duplication: nothing ties the reader of a preference to its writer.

I'll move these into a shared Constants class in the app package. That gives IS_SHOW_GUIDE_FOR_LEARN, IS_FIRST_IN, IS_UPDATE_TO_DAO, IS_CLOSE_GEXING_AD and BannerPosID, and each call site then imports and uses them. The cache key "keytab" already has a home in bean.Constans as KEY_TAB, so I'll reference that rather than duplicate it. A literal that lives only in one place could be turned into a file-level constant instead. The guide flag, though, spans two fragments, and IS_FIRST_IN and IS_UPDATE_TO_DAO span at least two splash activities, so a project-wide holder is the better fit.

The key edge case is compatibility. Each constant must keep exactly the old string value, or existing installs will lose their stored flags: the guide would reappear and the agreement dialog would show again. In this file the guide check, the mDiaryCreatTime == 0 condition and the set-after-show order all stay the same; only the key's source changes. Nearby, DiaryListFragmentOld passes String.valueOf(DuoRouGrowUpApp.sJI_NIAN_BEI) to CacheUtilNew.put. That field's type probably changes too and needs a look. A test should pin each constant's string value to the previous literal.